Retrofit callbacks built by RetrofitFactory don't run on the Android main thread. UI code in those callbacks then runs on a background thread. Callbacks should always be delivered on the main thread, the way Retrofit normally behaves on an Android device.

RetrofitFactory builds the Retrofit instance with a Gson converter factory, an RxJava2 call adapter factory and the supplied OkHttp client, but it never sets a callback executor. Retrofit picks its default executor from the platform it detects. The code comment I'm adding says it can't tell Android from the JVM the tests run on, so the main-thread delivery it would give on a device isn't something to rely on. In that case Callback-style calls probably complete on whatever thread OkHttp uses. Any listener that touches views or expects main-looper ordering is then exposed.

The fix is to pass a callback executor explicitly: a Handler bound to Looper.getMainLooper(), with its post method as the Executor. This pins the behaviour instead of depending on platform detection. It only affects callbacks from Call.enqueue. The RxJava2 adapter still schedules on its own, so observeOn choices stay with callers. A test should check that an enqueued callback runs on the main looper, for example with Robolectric's main-looper idling.